The composable wrapper that renders the rankings pane for game sessions is out of step with the function it calls. The field and constructor types it holds, and the composer it passes, do not line up with what `GameSessionsScreenKt.rankingsPane` probably accepts today. The list state also comes from a `lazy` package rather than the Compose foundation one. The wrapper should again match the pane's parameter types, so the screen builds and the pane gets the same window, stats, list state, timeline, zone and transition scopes as before. Its forced-recomposition behaviour should stay the same.

Right now `SessionsContent` captures its arguments in fields typed as `SharedTransitionScopeImpl`, `AnimatedScopeProvider` and a plain `Function1`. It imports `LazyListState` from a `lazy` package. In `invoke` it passes the raw `Composer` straight into `rankingsPane`, with a changed value from `ComposerUtils.updateChangedFlags(1)`. Nothing else changes alongside this wrapper, so `rankingsPane` most likely already expects other types. That means the transition scope as `app.transition.E0_2`, the animated scope as `app.transition.G_2`, the search-input callback as `i6.c_2`, the list state as `androidx.compose.foundation.lazy.LazyListState`, and a composer adapted through `a0.r_2.of`. What these oddly named types are is unclear to me, but the wrapper has to use whatever the callee declares.

I'll retype the three fields and the matching constructor parameters. I'll also switch the `LazyListState` import to the foundation package and drop the imports that are no longer used. The composer gets wrapped with `a0.r_2.of(composer)` at the call site. One alternative is to keep the old field types and convert each one just before the call. That would need a conversion for every scope object, and I can't see that such conversions exist. It would also mean callers still build the wrapper with types the pane doesn't want. Changing the stored types keeps the wrapper a thin pass-through.

The constructor's parameter order and its trailing int stay as they are, and the trailing int is still not stored. The forced flag of 1 through `updateChangedFlags` also stays. Call sites that build `SessionsContent` now have to supply the new types, and I still need to check each of them. I also need to check that `a0.r_2.of` accepts a `Composer` as passed here. A test should confirm that invoking the wrapper reaches `rankingsPane` with every captured argument in order and that `Unit.INSTANCE` is returned.